The agreements dialog test only opens the dialog directly with a hand-built explicit intent. The comment on that helper claims this is how the payment screen's MENU key opens it, but nothing checks that claim. If the payment screen stops launching the agreements dialog on MENU, or launches it with a different intent, the suite still passes. I want the main tab-and-navigation test to reach the dialog the way a TV user does: open the payment screen, wait for it to finish loading, press MENU, and then check the site tabs, the downloaded texts and the left/right movement.

Today `open()` builds `NewAgreementDlg` from `new Intent(app, NewAgreementDlg.class)`, and its comment says this mirrors PaymentPlusActivity's MENU key. That is an assumption, not something the test verifies. `setUp` points only the `persist.sys.fxc.account.server` property at the `StubServer`. That is enough for the dialog alone, but the payment screen probably also calls billing and partner endpoints. So I set the `account`, `billing` and `partner` server properties in a loop, all to the same `server.baseUrl()`. Whether the stub answers every path the payment screen requests still needs a look.

I'll add a helper, `fromPaymentMenu()`. It builds `PaymentPlusActivity` with Robolectric from the action intent `com.foxconn.intent.action.paymentbase`, with `PAYMENTTYPE` 3 and `FromActivity` set to `AccountManagerActivity`. Those extras are my best guess at a realistic entry and should be checked against how the account manager really calls it. The helper then uses the existing `idleUntil` to wait for `R.id.progressBar` to become GONE. Pressing MENU before loading finishes might be ignored, or might race the load. After that it dispatches a MENU key-down and reads `shadowOf(p).getNextStartedActivity()`.

I assert that the started component's class name is `NewAgreementDlg`, so the test fails with a clear message if MENU stops launching the dialog. I then build the dialog from that exact started intent instead of a fresh one, so any extras the payment screen passes reach the dialog. I considered keeping `open()` and adding a separate assertion that MENU launches the dialog. That would leave the main tab test running on an intent that may not match what the payment screen sends. Routing the real test through the menu covers both points at once. `open()` stays for other tests that don't need the payment path, and I reword its comment so it no longer reads as a verified claim.

The main test keeps its current checks: three tabs, "User agreement" at index 0, "Auto-renewal agreement" at index 2, plus its later checks on downloaded text and left/right key movement. I rename it to `menuOnPaymentShowsTheSiteTabsWithDownloadedTextsAndLeftRightMove` so the name describes the new route. A null `getComponent()` would mean MENU started an implicit intent. The assertion would then fail with a null-pointer error, which still flags the problem.